The gamepad code compares against and constructs with bare product-id numbers (257, 258, 259) in many places. Someone has to remember which number is which model, and in this settings view the only hint is a comment saying 259 is "the game pad". If a product id changes or a new model is added, every literal has to be found by hand, and any one that is missed gives the wrong layout or mapping. The ids should be named once, in a shared place, and every use should refer to that name. Behaviour must not change.

Right now the game-mouse settings view builds a ButtonPad for each of its key views: RB, RT, A, B, X and Y. Each ButtonPad takes the literal 259 plus a KeyEvent code, and a single comment above the block explains that 259 is a product id. The same bare numbers also appear in the key-map float view, where they pick the right_* buttons for 259 and swap images for 257. They appear in BsGameControlKeyMapView too, which reads rotation, maps product id 0 to 257, and switches on 257/258/259 to choose feedback drawables. Nothing connects these occurrences except the number itself.

The fix is to give each product id a name in the shared gamepad package and reference it everywhere. In this view that means importing it and using the 259 name in all six ButtonPad constructors. The old comment can then go, because the name says what the number means. I could add a private static final field inside each class, but that would just repeat the duplication once per file. One shared holder in the gamepad package, next to BsGamePadMapper, fits better. Inline comments that still mention "Product id 259" or "257" in the other files can probably stay for now. They are accurate, but they are worth a look later.

Some values need care. The names must keep their exact values, 257, 258 and 259. They must also be compile-time constants, because BsGameControlKeyMapView uses them as case labels, and a non-final or computed value would not compile there. The 0 → 257 fallback keeps its meaning; only the literal is replaced. The rotation lookup still keys on 259 whatever the source product.

The other files listed above need the same replacement and import. A grep for 257, 258 and 259 should confirm no stray literals remain in gamepad code. The only test needed is a check that nothing changed: each of the six key views in this settings view still carries a ButtonPad with product id 259 and the same keycode, and the switch still picks the same drawables for each product.